The Trigger row's two "Manually trigger" buttons in the debug Details tab are built from unreadable icon accessors and use ActionButton parameter names that no longer match the button. The buttons should show a clear play icon and keep their labels and click behaviour. The Trigger row's header should also be callable as an ordinary composable, like the other debug rows that are being tidied the same way.

TriggerViewLambda builds its `action` composable from the flow's triggerConfig. When the status is INFO and the config holds a Trigger2.Event, it draws an ActionButton that invokes onTrigger with the flow. When the config also holds a Trigger2.Simple whose condition is NudgeTrigger.NONE, it draws a second button that invokes onManualTrigger. Both icons come from `k0.l_2.a(i0.b_2.a.a())`, a form whose meaning is unclear. The buttons also pass `onClick` and `title`, but ActionButton now probably takes `action`, `icon` and `text`. The reset button calls it positionally in that same order.

I'll switch both buttons to Icons.Default.PlayArrow and rename the arguments to `action` and `text`. The callbacks and labels stay exactly as they are. I'm adding a @Composable `renderTrigger()` that just calls `action()`. That way TriggerView can draw the row through a named method, like ResetButtonContent.renderContent and LimitViewContent.renderContent, without my changing the lambda itself. Rewriting `action` as a plain function is another option, but other callers may still read the property.

A test should check three cases. An event-only flow shows only "Manually trigger event". A NONE-only flow shows only "Manually trigger". A flow with both triggers shows both buttons, and each click reaches its own callback with the flow. Non-INFO statuses should show no event button. I still need to check whether the NONE branch has a status guard of its own.